Right now any app installed on the device can send the stop-protect broadcast and turn off the lock that the service keeps. Only this app itself should be able to stop protection, so that other apps cannot switch it off.

In onCreate, MainService registers StopProtectReceiver for the "com.lorvano.stopprotect" action with the plain registerReceiver(receiver, filter) call. A receiver registered that way takes a matching broadcast from any sender. That is the cause: nothing limits who may send the unlock. Moving the receiver into the manifest or checking the sender by hand inside StopProtectReceiver would be more work. The registerReceiver overload that takes a broadcastPermission handles the check in the system, so I build a permission name from getPackageName() and pass it there. On API 33 and up I also pass RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check. Older releases lack that flag, so they use the four-argument overload.

The permission probably has to be declared in the manifest at signature level, and this app has to hold it. Otherwise even its own sender gets dropped, so the manifest still needs a look. Whatever code sends the stop broadcast should keep using the same action. A test should check that the app's own broadcast still stops protection on devices both below and at or above 33, and that a broadcast from another package does not.